The network provisioning code hard-codes several server IPv4 addresses as string literals: one at the start of the configureNetwork run, one in its default branch, and separate ones for the default, alternate and third server choices in configureDevice. These cannot follow the app's configured hosts, and the two copies drift apart. Provisioning should send the devices the app-wide default and alternate hosts. The ports stay as they are. The provisioning run also needs to receive the host replies from the new TCP link parser, which only reaches a configurator that has registered itself.

Today NetConfigurator picks server addresses from fixed IPv4 literals. configureNetwork seeds str with one literal and swaps in another in its fallback branch. configureDevice, when flags[0] is 0, sets server1 and server2 to a default literal with port 17670, then overrides both with one literal for useAltServer and a different one for useThirdServer, each with port 8080. None of this is tied to the hosts the rest of the app uses, so changing a server means editing this file in several places.

I will read the addresses from HiGoalApp.defaultHost and HiGoalApp.altHost instead of adding more constants here. The default slot, and the else branch of configureNetwork, take defaultHost. The alternate slot, and the initial str in configureNetwork, take altHost. The third-server branch gets altHost too, so useAltServer and useThirdServer now send the same address and differ only in how they are selected. That is a deliberate merge and worth checking against whoever set the third-server flag. The ports stay exactly as they are. I will update the configureDevice doc comment so it names the two fields rather than "fixed" servers. I still need to check where defaultHost and altHost get their values. If either can be null or empty when provisioning starts, the conversion of str or server1 into bytes could fail, and that failure would land in the empty catch that leaves busy set.

The new PacketParser keeps a static configurator reference and hands host replies to whichever part is waiting. Its ready flag is documented as something NetConfigurator waits for. So the constructor assigns PacketParser.configurator = this, matching what Page14Ext does for pairing. The last instance constructed wins, which is fine as long as only one is live. A test should check, for each server flag combination, which host and port end up in the server fields, and that a newly built configurator is the one PacketParser holds.